Several fragments repeat the same two literals. One is the "which" key that each fragment reads from an error dialog's result bundle to tell which button was pressed. The other is the "p-appli://maintenance" deep link used to open the maintenance screen. Each fragment types these strings by hand. If the dialog's key or the deep link ever changes, every listener and every navigation call has to be found and edited, and a missed one fails silently. The screens should keep behaving exactly as they do now, but read both values from one shared place so they stay in step.

Right now InputAuthCodeFragment registers three fragment result listeners in onCreate, for WARNING_DIALOG_CALL_BACK_KEY, ERROR_DIALOG_EXPIRED_KEY and FORCE_LOGOUT_DIALOG_KEY. Each one indexes the bundle with the literal "which" and compares the value with DialogInterface.BUTTON_POSITIVE, and in the expired case also with BUTTON_NEGATIVE. When the destination is MaintenanceError, it calls navigate with Uri.parse("p-appli://maintenance"). BonusListFragment, HomeFragment and AcceptTermsFragment contain the same literals, and LoginFragment contains the deep link literal. The dialog side writes the button under some key, and every reader has to match it by hand. A typo or a rename on either side fails quietly: a bundle lookup with the wrong key gives null, no branch matches, and the dialog result is ignored. The deep link has the same weakness, since it is just a string that must agree with the nav graph.

I'll have the readers use ErrorDialogFragment.BUTTON_POSITION, a key owned by the dialog class itself, so the producer and consumer share one symbol. The deep link goes into Constants.MAINTENANCE_URI in the common package, because it is an app-wide route and does not belong to any one fragment. I could put a private const in each fragment, but that still leaves five copies. I could also add a navigateToMaintenance extension next to navigateToInputCompanyCodeFragment. That is tempting, but it is a bigger change than this cleanup needs. BonusListFragment already wraps the call in a private navigateToMaintenance, which I'll leave alone.

For this refactor to change nothing, ErrorDialogFragment.BUTTON_POSITION has to hold the same key the dialog actually puts into its result bundle. That is probably "which" today, but it still needs a look at how the dialog builds its result. Constants.MAINTENANCE_URI has to equal "p-appli://maintenance" exactly, or the deep link will not resolve against the nav graph. The comment in the expired-code listener still mentions a missing "which". It reads fine as prose, but it may be worth rewording. The else-if chain keeps ignoring any value other than positive or negative, including null.

Across the files, each one needs imports for Constants and ErrorDialogFragment where it uses them. LoginFragment only uses the URI, so it only needs Constants. BonusListFragment uses bundle.get(...) where the others use bracket access. I'll only swap the key there and not unify the style. Other places that read "which" or navigate to the maintenance link probably exist elsewhere in the project. A search for both literals should catch any that remain.

A test should pin the shared values. One check is that ErrorDialogFragment.BUTTON_POSITION is the key the dialog writes: a result set by the dialog, read through the constant, should give the pressed button. Another is that Constants.MAINTENANCE_URI resolves to the maintenance destination in the nav graph. At fragment level, posting a result with BUTTON_POSITIVE under FORCE_LOGOUT_DIALOG_KEY should still lead to company-code input, and ERROR_DIALOG_EXPIRED_KEY should still map positive to getAuthCode and negative to onConfirmLogout.